The account settings presenter module is built through opaque, unclear names (`j.g_2`, `a`) instead of the Kodein DI library's readable public API, which the rest of the file already uses for bindings. It should read and behave like the other screen modules, so it stays maintainable and consistent.

Right now `createPresenter` returns `j.g_2 { ... }`. Inside, it calls `a(AccountModule.create(context))` to pull in the account bindings, then binds `AboutUsContract.AboutUsPresenter` with a provider that builds an `AccountPresenter` from the view, an `AccountService` instance and the lifecycle provider. The `bind`, `with`, `provider` and `instance` calls probably already come from `com.github.salomonbrys.kodein`. Only the module type and the include call go through `com.c.a.a.j`, whose names say nothing. I'll express the same thing as `Kodein.Module { import(...) }` and swap the import for `com.github.salomonbrys.kodein.Kodein`.

This module is called with no arguments today, so I'll keep it that way. The skill and university modules pass `false`, and they keep passing it. The same renaming has to happen across the other screen modules. In the Java-side modules, `j.b_2` becomes `Kodein.Builder` and the include becomes `Kodein.Builder.import$default`, so every module agrees on one type.

A test should check two things. First, a Kodein built from this module resolves `AboutUsPresenter` to an `AccountPresenter`. Second, it gets the `AccountService` from the included account module.